The logging helpers and background-task scheduling calls are used under a mix of inconsistent names across the player code. Calls should go through one uniform set of level-named logging methods and the standard delayed-post call. The cold-start player-init message should also log at info level, so it is visible in normal logs.

In MainApplication, the main-process branch records the PLAY_SDK_LOADLIB cold-start message with PlayerLog.logDebug. That is a startup milestone, so it belongs at info level, and I'm switching it to logInfo. The delayed PlayerInitRunnable is scheduled through BackgroundTask.executeDelayed(10000). I'm moving it to postDelayed with the same 10000 ms delay. The comment about a 10-second start after registration stays true, and the surrounding isMainProcess ordering is untouched. I still need to confirm that postDelayed on BackgroundTask takes milliseconds and runs off the main thread just as executeDelayed did.

This is part of a wider rename. Elsewhere, PlayerLog.i/d/v/info move to logInfo/logDebug/logVerbose, DebugLog.isDebug becomes DebugLog.enabled, and DebugLog.log becomes debugFormat. Every remaining caller of the old names has to move too, or the build breaks. A compile check is the main test. Beyond that, it's worth checking that the cold-start line now shows up at info level and that player init still fires after the delay.